The shared drag state in ImageHolder keeps the dragged cell's duplicate view in a field called imageView, documented as the "photo view". That name and comment mislead anyone reading the drag-and-swap code in the collage frame. The field should be named and documented for what it actually holds.

On long press, CollageFrameView stores the dragged cell's ImageViewTouch, its drawable, its duplicateView and that view's bitmap in ImageHolder's static fields. On drop, the target cell swaps drawables with the stored ImageViewTouch, and the stored duplicate view gets the target's bitmap. The field holding the duplicate is named imageView and commented "photo view", which is easy to confuse with imageViewTouch. Nothing is broken in behavior; the problem is only the naming.

I'll rename the field to duplicateView and update its comment. ImageHolder.clear() nulls it, so clear() also has to use the new name. Both uses in CollageFrameView change: the assignment in onLongClick and the setImageBitmap call in the drop handler. Any other reference to ImageHolder.imageView in the project will stop compiling, so I still need to search for them. Behavior stays the same, so a swap test should still pass unchanged. That test should long-press one cell, drop it on another, and check that the drawables and duplicate bitmaps of the two cells are exchanged.